Dialog and fragment setup code is cluttered with explicit casts on every view lookup, and in places on dpToPx results, that the compiler no longer needs. These casts add noise and lint warnings. Clean them up across the dialogs so setup reads plainly, without changing behavior.

In onViewCreated, ConfirmActionDialog fetches its Delete, Send and Cancel buttons with view.findViewById and casts each result to Button before attaching this as the click listener. The cast is probably a leftover from when findViewById returned a plain View. If the project compiles against the generic form, the return type is inferred from the assignment target, so the casts are redundant and only draw warnings. I drop each cast and keep the variable types, ids and listener wiring unchanged.

The same pattern shows up in the other dialogs and in HistoryFragment, so I fix them all together for consistency. In ConfirmDialog and ExportPathDialog the int cast on dpToPx also goes. That is only valid if dpToPx already returns an int, which I still need to confirm, or the build breaks. No runtime behavior should change, so a clean build is the main check. Opening each dialog and tapping its buttons is enough to show nothing regressed.